After a configuration change such as rotation, the main screen misbehaves. Music broadcasts get handled more than once, and the old screen stays attached to the music service. Both pile up with every rotation, because the old screen's hookups are released only when it is really closing. Also, pausing a session does not reliably leave the brain-wave mode showing paused. A later state change can be overwritten by a paused update that arrives late. Every destroyed screen should release its receiver and service connection. Pausing should show as paused at once.

Right now onCreate registers musicReceiver with LocalBroadcastManager every time, but onDestroy unregisters it only inside the isFinishing branch. On a configuration change isFinishing is false, so the old activity's receiver stays registered and a new one is added on top. Each rotation adds another listener that reacts to the same actions and holds a reference to a dead activity. The service binding has the same gap: unbindService runs only when finishing, so a recreated activity leaves its old connection bound. I move the receiver unregistration out of the isFinishing block so it runs on every destroy. After that block I add an isServiceBound check that unbinds and clears musicService. When finishing, the existing branch has already reset isServiceBound, so the new check does nothing and there is no double unbind. A started service keeps running across recreation, so releasing the binding does not stop playback. I should still confirm that onCreate or onStart rebinds on the new instance. I update both comments to match.

In the pause path, modeLive is set with postValue, which defers the update to a later main-loop pass. If something sets modeLive with .value in between, probably during the playback handling that follows, the late PAUSED can overwrite the newer state. This path already runs on the main thread, so assigning .value directly is fine and ordered.

A test should rotate the screen several times, send one music broadcast, and check that it is handled once. It should also check that modeLive reads PAUSED right after the pause call returns.